The referral screen does not build. The copy-link and share buttons hand their click actions to the debounced click listener in a form it does not accept. Copying and sharing the referral code should compile and keep working as before, with taps still debounced.

In `ReferralFragment`, `copyLinkBtn` and `shareBtn` pass a `ReferralLazyFactory` instance, cases 1 and 2, straight to `setDebouncedClickListener`. That factory has an `invoke()` that ends by returning `Unit`, so it acts as a callable. Its function type probably does not match the parameter type `setDebouncedClickListener` expects, which is why the call no longer compiles. Related type fixes are going in elsewhere: property assignment for `lastRewardBottomSheet`, an explicit cast to `(String?) -> Unit` on `SwitchCallback` in `copyShareInviteLink`, and calls now going to `shareReferralCode`.

I could change what `ReferralLazyFactory` implements to fit the listener. But it is probably used as a plain callable elsewhere, so I'll leave it alone. Instead I'll wrap each call in a lambda that builds the factory and calls `invoke()`. That creates a new factory on every click. This looks cheap, because the factory only holds `fragment` and `caseIndex`. The other buttons that use `ReferralClickHandler` and `SearchTextWatcher` stay as they are. A test should check that tapping copy runs case 1, tapping share runs case 2, and rapid repeat taps are still debounced.